When one of the bone-crafting menus runs its recipe (ShuangjiangulianzhiProcedure and the similar procedures), each input slot 0 through 7 is copied into its matching output slot 10 through 17. If the player left something in an output slot, that item is simply overwritten and lost. Players lose items without warning, which is frustrating and looks like a bug. Whatever already sits in an output slot should go back to the player when the recipe writes its result, and the result itself should still land in the output slot as it does today.

Right now each branch of ShuangjiangulianzhiProcedure builds _setstack by copying the item from input slot N of the player's open menu. It sets the count from getAmountInGUISlot(entity, N), then calls set on output slot N+10 through _mal, then broadcastChanges on the container menu. The comment above the first branch says it plainly: whatever slot 10 already held is replaced, not merged. The set call discards the old stack outright, and nothing in the procedure saves it first. So any item the player put in or left in slots 10 to 17 is deleted the moment the recipe fires. The same pattern repeats eight times, once per input/output pair.

The least invasive fix is to hand the current contents of the output slot back to the player just before the overwrite. I can call _plrslotid.getInventory().placeItemBackInInventory on a copy of the slot's item. The copy matters, because I want the inventory to hold its own stack and not the same object the slot is about to drop. Doing it right before set keeps the order clear: I read the old stack, return it, then write the new one, then broadcast. I thought about merging into the output slot when the items match. But the procedure deliberately replaces, and merging would change what the output slot ends up holding. Refusing to craft when the slot is occupied is another option, but that changes the gating logic and what the player sees. Returning the item keeps the recipe result exactly as it is now and only stops the loss.

As for edge cases: when the output slot is empty, the copy is an empty stack. placeItemBackInInventory should probably treat that as a no-op, so the common case behaves as before. When the player's inventory is full, I expect placeItemBackInInventory to drop the leftover near the player rather than void it, which is still far better than silent deletion. I should confirm that against the mapped method. The player reference _plrslotid is already bound by the surrounding instanceof checks in each branch, so no new guards are needed.

The same overwrite exists in the sibling procedures, LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure, and probably others built the same way. Each one needs the identical return-before-set step for every output slot it writes, each with its own local names for the player and menu accessor. I should check every remaining procedure that calls set on slots 10 to 17 so none is missed.

A test should pin down a few things. First, place a distinct item in output slot 10, trigger the recipe, and assert that the item now sits in the player's inventory while slot 10 holds the copied input at the expected count. Second, with an empty output slot, the player's inventory must be unchanged apart from the recipe's own effects. Third, with a full inventory, the displaced item must still exist in the world and not vanish. The check should be repeated for at least one of the higher slots, such as 17, to catch an off-by-one between the input and output index.